In the service management screen, the list of selected sub-item titles sent to the select-data listener is incomplete. Selected sub items inside a collapsed group are left out, because only the rows currently in the adapter's data are checked. When a user selects items, collapses their group, and then changes another selection, the listener gets a string missing those earlier choices. Any selected sub item should appear in the comma-separated result whether or not its group is expanded. The output format stays as it is: titles separated by commas, no trailing comma, and an empty string when nothing is selected.

When a selection changes, the provider builds a comma-separated list of titles and hands it to the adapter's OnSelectDataListener. It does this by looping over getAdapter().getData() and appending the title of every ServiceInfoEntity.ServiceSubManageEntity whose isStatus() is true. In a node adapter, getData() is the flattened list of visible rows. Once a group is collapsed, its children drop out of that list, even though their status flags are still set on the entities. That is why selections under a collapsed group go missing from the string.

I'm keeping the loop over getData() and adding a descent into each node's getChildNode() from there, because children stay attached to their parent node after a collapse. Reading the visible list alone can't work, and keeping a separate selection set would mean tracking state that already lives on the entities. The walk has a catch. Expanded children appear both in getData() and under their parent, so a plain recursion would append them twice. I'll track visited nodes in an identity-based set. Identity is the right test because BaseNode subclasses might override equals, and two separate entities with equal fields must not be merged. The same set also protects against a node being reached more than once through its parent. I need to handle null children lists and null entries. Order is still the top-down getData() order plus depth-first order for hidden children, so "A,C" still comes out as "A,C". The trailing-comma trim and the empty-string case don't change.

Tests should cover these cases: a selected child under a collapsed group is included; a selected child under an expanded group appears exactly once; two equal-but-distinct entities both appear; nothing selected gives "".